Each job test class carries its own small HTTP client for talking to the stub shop server. One opens a stream directly, one posts forms inline, and another takes paths relative to the shop's base. The copies differ in error handling and URL form, and the order-placing shortcut lives only with the start tests. That shortcut also orders a single dish with no shop id on the order, which probably falls short of the shop's minimum. I want one shared way for any test to call the stub server and place a valid order as the seeded user, so new tests stop copying plumbing.

Right now StartJobsTest has a static get that throws Exception, and an order(pay) that builds the shop base URL locally. MyTabJobsTest has a private get that opens the URL's stream directly. Its alipayNotifies builds an HttpURLConnection, sets the form content type and writes the body by hand. CheckoutJobsTest calls get and post with bare paths such as "carshow1.action", so it must prefix the base somewhere of its own. Three copies exist where one belongs in ShopTestBase, which every one of these classes already extends.

I'll put a single http(url, form) on the base class. It sends a GET when the form is null, and otherwise it posts the form UTF-8 encoded as x-www-form-urlencoded and reads the body back as UTF-8. It also gets a get(url) shorthand. The helpers wrap IOException in UncheckedIOException so callers don't all need a throws clause, though many tests still declare throws Exception anyway. I'll also add a base-URL constant so callers pass full URLs. I prefer that over keeping CheckoutJobsTest's relative-path style, because MyTabJobsTest posts to whatever notify_url the app handed to PayTask, and that is a full URL. With one convention, that call simply becomes an assertEquals("success", http(url, form)).

order(pay) moves to the base too. The shop's minimum is 21, so it adds both 1111 and 1112 to the cart, not just 1111. It passes car.dianpuid=111 on add and dipuids=111 on save, and it uses a Chinese consignee name and a "1-101" address. For pay=3 it still calls savezhangdan. It then reads the newest danhao from findjinqidingdan3 with the same regex and asserts that a match was found. The base already defines GUEST_ID as the device's ANDROID_ID, so StartJobsTest's own DEVICE constant and its @Before that writes it should go. Whether the base also sets that ANDROID_ID, and what happens to StartJobsTest's getParent shadow, still needs a look.

The callers also change. StartJobsTest and MyTabJobsTest drop their local get, and CheckoutJobsTest swaps get("x") and post("x", …) for get(MSHC + "x") and http(MSHC + "x", …), which leaves its unused imports to clean up. The existing tests that place orders through the start flow should still find a danhao. The notify post should still answer "success", and the checkout assertions on cart and order detail should hold with full URLs.